The ocean creeper entity, and several sibling mob classes, still use placeholder parameter names like par1World, par1 and par2. That makes the drop and constructor code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now EntityOceanCreeper's constructor takes par1World and passes it to super. func_70628_a takes par1 and par2 and loops nextInt(3 + par2) times, dropping Items.field_151016_H each time. Reading this means knowing that the boolean is whether the mob was recently hit and the int is the looting level. Nothing in the names says so. I'll rename them to world, recentlyHit and lootingLevel. The same names go into the matching methods in EntityBomby, EntityScorpion, EntityMushroom, EntityExplosiveMushroom, EntityEnderFish and EntitySnail so the mobs read the same way.

This is only a rename. The method names stay as they are because they must still override the superclass methods. The loop bounds, the size call and the drop item stay exactly the same. Here recentlyHit is unused, as par1 was before. No behavioural test is needed, but the project must still compile. A drop test, if one exists, should still give the same range of drops for each looting level.